On the friends sheet's search results, the two actions are crossed. Tapping a found user sends a friend request, and pressing their add button opens their profile instead of sending one. Each control should do what it shows, because the mix-up sends friend requests nobody meant to send.

Right now SearchingCallback1 dispatches UserAction2.OnSelectAction with the Suggested sheet source, which opens the profile. SearchingCallback2 dispatches OnAddFriendClick with InviteSentSource.Search, which sends a request. FriendsSearchList receives them positionally, though, with the first one going to onAddClick and the second to onUserClick. So the bodies are on the wrong classes. I'll swap the two bodies and keep the class names and their order, so the call site that builds them doesn't have to change. I'll also rewrite both doc comments so each one names the FriendsSearchList parameter it feeds, which makes a future mismatch easier to spot. Swapping the arguments at the call site would work too, but the wiring there is harder to check than a comment sitting right next to each class.

I still need to check whether anything else builds these callbacks and relies on the old meaning. A test should feed a UserId into each callback and assert the action it produces: callback 1 should send OnAddFriendClick with the Search source, and callback 2 should send OnSelectAction with the Suggested source, carrying id.value through.